The auto-reply type picker adapter is out of step with the base adapter and view binding it builds on. It calls methods and a listener property under names that probably don't exist there, and sets text through the generic binding root. It should compile and show the three type labels (text, image, app message) in that order. Tapping a row should reach the supplied click listener.

Today AutoReplyAdapter's init block puts in its three labels with addItemType. That name reads like registering a view type, not adding a data row. It assigns the listener straight to an onItemClickListener property. It overrides onCreateViewHolder to return AutoReplyViewHolder, and convert calls setText on binding.root. Neighbouring code is moving to the standard androidx names: ViewBinding with getRoot(), ViewBindings.findChildViewById, and RecyclerView.Adapter/ViewHolder. In that setting, binding.root is only a plain View, so setText has nothing to resolve against. The typed rootView field on ItemNewAutoReplyBinding is probably the label view itself. The base adapter's real hooks are probably addData, setOnItemClickListener and onCreateDefViewHolder. I still need to confirm those signatures in the base class before relying on them.

I'll keep the adapter's shape and rename to those hooks. Items still go in text, image, app message order. The layout id stays 0 because the holder is built by hand, and the class comment should name the right hook. I'd rather not change the adapter to inflate through the layout id. AutoReplyViewHolder already owns its binding, and convert's casts depend on that holder always being returned. A test should check three rows in that order, that convert writes each string into rootView, and that a tap calls the given listener.